Several fragments (journal year, home, last week, last workout, achievements and others) each hard-code the sync-finished broadcast action string "com.talrenix.treadclimber.android.SYNCFINISHED" when they register their receivers. A typo in any one copy would make that screen silently miss sync updates. The journal-year operations also expose misspelled method names ("Previus"), which are awkward to find and read. Receivers should share one definition of the sync-finished action, and the previous-year lookups should be spelled correctly. Behaviour should not change.

In JournalYearFragment, registerBroadcastReceivers builds an IntentFilter from the literal "com.talrenix.treadclimber.android.SYNCFINISHED". HomeFragment, LastWeekFrequencyFragment, LastWorkoutFrequencyFragment, LastWorkoutMilesFragment and both achievements fragments repeat the same literal. Nothing ties these copies together or ties them to whatever sends the broadcast. LocalBroadcastManager matches actions by exact string, so a wrong copy would not fail to compile. That fragment would just never refresh after a sync. I'll add a shared SYNC_FINISHED constant in the util Constants class and have every registration refer to it. The sender should probably use the same constant, but I still need to check where the broadcast is sent.

JournalYearOperations has getWorkoutsFromPreviusYear and areWorkoutsAvailableFromPreviusYears. I'll rename them to the "Previous" spelling and update the callers in this fragment: getWorkoutsFromYearBefore and checkIfAreWorkoutsAvailableForPreviousYears. areWorkoutsAvailableFromPreviousYears still just negates isEmpty on the list lookup, so the logic stays the same. I need to search the project for any other callers of the old names, because anything I miss becomes a compile error rather than a runtime problem.

While I'm in these fragments, I'll replace the bare 0 mode in the getSharedPreferences calls with Context.MODE_PRIVATE. The constant is 0, so nothing changes at runtime. These changes should not alter behaviour, so the useful test checks the wiring. A broadcast sent with Constants.SYNC_FINISHED should reach each fragment's syncDataFinishedReceiver. The constant's value should also stay exactly the old action string, so existing senders keep working.